When an NFC tag carries a URI record rather than a text record, the reader must not save it into the .nfctag file as a text message. A URI payload starts with a prefix code, for example 3 for "http://", and that byte can look like a valid language-code length in a text record. There is no test that guards against this today. I want a check that scanning such a tag and attaching it stores the record as an undefined message holding its raw payload, so a URI is never misreported as text.

The existing tests in NfcReaderActivityTest cover tag serials and text records built with createSupportTextRecord. They show that the first entry of the saved nfc list is the TagSerial. Nothing checks a non-text well-known record. Text is decoded by reading a status byte whose low bits give the language length. A URI record's payload also begins with a small byte, the prefix code. So a check that only looks at whether that byte gives a plausible length could probably accept a URI payload and produce a bogus TextMessage. I don't want to rely on that being handled correctly without a test that would fail if it regressed.

I'll add a test, uriRecordIsNotSavedAsText, that follows the same pattern as the other tests. It builds the activity for a fresh file with getIntent and a Theme_AppCompat_Light style, then delivers a tag intent whose EXTRA_NDEF_MESSAGES contains one NdefMessage wrapping NdefRecord.createUri("http://example.com"). It clicks attachBtn and reads the file back through GsonNfcResultUtils. I chose an "http://" URI on purpose, because its prefix code 3 is the awkward case where the first byte fits as a language length. A URI whose prefix makes the length obviously invalid would not exercise the ambiguity.

The assertion should pin the exact outcome, not just "not a TextMessage". Entry 1 of nfc must equal UndefinedMessage(uri.payload), since entry 0 is the serial. That means the raw payload bytes are kept unchanged and nothing is lost. This needs imports for NdefRecord and UndefinedMessage. I still need to check whether the record classification already passes this. If it doesn't, the type check in the NDEF parsing code will need a look.